The order-list-by-status screen builds its date picker dialog from a context obtained through an unclearly named fragment method, b1(). This is hard to read and to maintain. The dialog should use the standard, clearly named way of getting the fragment's required context, and it should behave exactly as it does today.

DatePickerClickListener reads the year, month and day from today into the fragment's offset, lastPosition and scrollCount fields. It then builds a DatePickerDialog from customerOrderListbyStatusFragment.b1(), sets the Bengali title and a max date of the current time, and shows it. The dialog only needs a Context. b1() is an opaque name, and it probably wraps requireContext(), but that still needs a look before I rely on it. I'll call requireContext() directly. It returns a non-null context or throws if the fragment is detached, which matches what the dialog needs.

The same cleanup belongs in the sibling listeners. ConfirmActionClickListener builds its ProgressDialog from b1() too, and ReviewUploadCallback's h0() check becomes isAdded(). Other callers of these opaque methods probably need the same treatment. A test should confirm that the picker still opens with today's date preselected, the same title and a max date of the current time when the fragment is attached.